The statistics screen's three line charts (enterprise, store, food) show misleading data. When the store query returns nothing, the chart draws a fixed seven-point sample instead of saying there is no data. Every chart labels its x-axis by counting back from today, so the labels don't match the range that was queried. When a request fails, the previous chart stays on screen as if it were the new result. A reversed date range should leave all three charts showing "暂无数据". The org picker should also cope with missing org or sub-level lists.

Today the three fetches behave differently. According to the existing comment, the enterprise and food requests clear their charts when the result is empty. The store request instead parses a hard-coded JSON string of seven dated counts into an InflowData and passes it to initStoreLineChart. An empty store result therefore looks like a week of real traffic. The three fail callbacks only log, so whatever was drawn before stays up and looks like the answer to the new query.

The x-axis formatter in all three init methods ignores the contents of labString and uses only its size. Index i becomes today minus (size − i − 1) days, formatted as "MM/dd". With seven points the last label is always today, whatever range was asked for. The response already carries a date string for each point, so the fix is to show that date at index i. I'll put this in one private helper shared by the three formatters. It returns an empty string for an index outside labString. It parses the value as "yyyy-MM-dd" and reformats it as "MM/dd", keeping the compact label. If parsing throws ParseException, it falls back to the raw string instead of dropping the label. I'd rather not keep building a date from System.currentTimeMillis: a correct offset from today would still need the queried start date and would still assume the server returns one point per day with no gaps.

For the empty store case I'll drop the test data and make the branch clear storelineChart and set the no-data text "暂无数据", matching the other two. That means initStoreLineChart is only ever called with a non-empty list. Collections.max on inInfo needs at least one entry, so the comment near the axis maximum should say the caller only passes a non-empty response.

In each fail callback I'll clear the matching chart so the stale result disappears. The callback can arrive after the view is gone and the chart field is unbound. So I check for null before calling clear(), and a comment should say why.

Two crashes in the org picker need fixing while I'm here. The list is only filled when options1Items is empty, because initOrgData inserts "全部" entries into the beans in place. If bean.orgList comes back null, the fill then fails, so that condition also needs a non-null orgList. Inside initOrgData, an org whose lowerList is null breaks the size check. I'll replace null with an empty ArrayList first. An empty list then skips the size()==1 branch, and I still need to confirm that the remaining branches handle zero second-level entries sensibly.

For the test, the existing statistics test should query a reversed range. That range has no days, so all three charts must end up drawing exactly "暂无数据". Before this change the store chart would draw the seven fake points and fail that check. The test's query helper is typed to InflowStatisticsActivity; widening it to Activity lets it drive other screens. It would also be worth asserting that the x-axis labels of a populated chart are the response's own dates in MM/dd form, not dates counted back from today.